The baggage-owner wrapper, like the other model wrappers, guards every mutator with a call to `checkModifiable`. That name no longer fits the guard's meaning. It really asks whether the wrapped element may be written, and the term is out of step with the rest of the wrapper layer. Some comments also refer to the guard by the old name. The mutators and comments here should use the writability wording consistently with their sibling wrappers. Behaviour must not change: every method that is refused today for a read-only element must still be refused, and nothing else.

Every mutator in `BaggageOwnerImpl` except `addBaggage` begins with `checkModifiable()` before it touches `element`. This covers `removeBaggage`, `removeBaggageByIndex`, `reorderBaggage`, `createBaggage`, `setOwnerKind`, `setDiagramType`, `setDiagramId` and `setEaArtifactDefinition`. `addBaggage` has no guard of its own and relies on the inherited `addChild`, and its comment names the guard explicitly. The guard is probably defined once in `ModelElementWrapper` and is being renamed to `checkWritable` there. Every call site in subclasses has to follow, or the class stops compiling.

I am doing a straight rename at each call site rather than keeping the old name as a delegating alias. The sibling wrappers (`BaggageOwnerContainerImpl`, `BaggageInstanceImpl`, the schema and mapping wrappers, `HasChildrenRelationshipImpl`) are all moving to the same name. A lingering alias would leave two spellings of one concept in the layer. Whether any other subclass still calls the old name needs a look across the project, since an alias would hide such leftovers. The comment on `addBaggage` must change too, so it no longer names a method that does not exist.

The ordering must stay exactly as it is. `removeBaggageByIndex` checks before `getBaggageByIndex`, and `removeBaggage` then checks again. That double check is harmless and stays. `reorderBaggage` still checks before treating a null array as empty. `setEaArtifactDefinition` still checks before deciding between the null-clears branch and the cast. `createBaggage` checks before `createChild`, so a read-only owner gains no child. The casts to `ModelElementWrapper` are untouched.

A test should pin down that behaviour is identical. On a read-only owner, each of these mutators should still be refused before any state changes. This includes `setEaArtifactDefinition(null)` and `reorderBaggage(null)`. `addBaggage` should still be refused through `addChild`. On a writable owner, each call should succeed as before. A compile of the whole module confirms no remaining caller of the old name.